The paging code in the album and love-diary screens uses misleading names. The page size is called `offset`, a parameter named `endPosition` is really a page size, and a dialog is called `gen`. Anyone reading the paging logic is likely to misread what each value means. The names should say what the values are, and behaviour should stay the same.

In AlbumMain, `onMoreLoad(int startPosition, int endPosition)` only passes `startPosition` on to `appendAlbumRecord` as the row offset of the next page. The second argument is not an end position. It is the page size that the scroll-loading callback hands over, so I am renaming it `pageSize`. The local `gen` in the `ALBUM_ADD_DIALOG` case becomes `addAlbumDialog`, so the show listener and `show()` call read clearly.

In LoveDiary, the constant `offset = 20` is also a page size. That clashes with the row offset passed to `selectLoveDiary`, so it becomes `pageSize`. I am updating its uses, including the footer check and the short-page end test, and tidying the temporary list into `page`. The redundant cast in `setOnScrollListener` goes too. None of this changes behaviour. The listener interface that declares `onMoreLoad` probably should use the same parameter name, which is worth checking. For tests, I want to confirm that appending still fetches from the current size and stops on a short page.